WeChat login does not work. The step that exchanges the authorization code for an access token fails, and so does the step that fetches the user's profile with that token. As a result, users cannot sign in with WeChat. Both requests need to reach WeChat and return their JSON as text so that the login flow can parse it and continue.

Right now LoginHelper passes the full request URL, query string included, as the base URL to createRetrofit1. The ApiLogin methods getWXToken and getWXInfo are declared with @GET("") and take no parameters. Retrofit expects a base URL that ends in a slash and a path relative to it, so building from a URL with a query string is fragile. The interface methods return Observable<String>, but only a Gson converter is registered in RxHttp. A raw JSON body therefore probably isn't handed back as a plain String.

My plan is to use the WeChat API host as the base URL. Each method gets a bare @GET and a @Url parameter, and the full token or userinfo URL is passed at call time. This keeps the URL strings LoginHelper already builds and avoids splitting the query into @Query parameters. I'll register ScalarsConverterFactory before Gson so String responses come back as raw text and other return types, except primitives and their boxed forms such as Boolean, still go to Gson. Other endpoints that return String on Retrofit instances from createRetrofit1 will now be read as raw text too, so they still need a check. A test should confirm that both calls hit the exact composed URLs and emit the unparsed JSON string.